The workflow command that toggles the script evaluator relies on a utility class in the scripteval package whose name, `_0`, says nothing about its purpose. Callers should use a descriptively named evaluator class so the code is readable and keeps compiling when that class is renamed.

PosShowScriptEvaluator.execute gets the singleton through `_0.getInstance()`. It checks `isActive()`, and if the evaluator is active it calls `disposeEvaluator()` and returns true. The class name `_0` is opaque. The same kind of cleanup is happening elsewhere in the codebase, for example the loader's `_3` becoming `VersionInfo`. I am renaming the evaluator class in com.selsavia.arch.util.scripteval to `Evaluator`, so this file has to follow. I could keep `_0` as a thin alias, but that would leave the unclear name alive. A straight rename of the import and the local type is simpler.

The behaviour must stay the same: the same singleton, the same isActive and disposeEvaluator calls, and the same return value. I still need to search the project for any other references to `scripteval._0` and update them in the same pass. There is little to test beyond compilation. A smoke test that runs the command twice would confirm it toggles the evaluator and that the active path still returns true.